In DataManager, the local lists inside sortUpdatedFirst have names (addon, current, updatedList) that don't say what they hold. This makes the partitioning logic harder to follow than it should be. Rename them so each name states its contents. Behaviour and ordering stay exactly the same.

sortUpdatedFirst walks items.items and splits them into two lists. An item goes in the first only when updatedAt is strictly greater than addedAt; everything else goes in the second. The two are then concatenated into a fresh list that replaces items.items, and the same ItemList is returned. The names fight the logic. "addon" holds the updated items. "current" holds the ones never touched. "updatedList" sounds like it holds only updated items, yet it is the full reordered result. I rename them to updated, unchanged and sortedList, matching the method name and the existing comment about the strict comparison.

This is a pure local rename. I leave the control flow, the strict greater-than comparison and the in-place assignment exactly as they are. Because the lists are locals, nothing outside the method needs to change. The existing ordering expectations should still hold. If a test exists, it should pin down three things: strictly-updated items come first, an item with equal timestamps stays in the second group, and relative order is preserved within each group.